Transaction IDs for the safe-browser payment screen are drawn from a very small random range. Repeat payments can therefore collide and be mixed up at the payment gateway or in our records. Each transaction needs an identifier that is effectively unique, and it should keep its existing "JUS_" prefix.

Today `transactionId` in `JusPaySafeBrowser` is "JUS_" followed by `(int) (Math.random() * 10000)`, which gives only 10,000 possible values, 0 through 9999. With that few values, two payments getting the same ID is a realistic event and not a theoretical one. It is worse because the field is initialized whenever the activity is created, so every new payment attempt draws again from the same small pool. I could widen the range, for example use a long or a larger multiplier, but that still relies on `Math.random` and only makes collisions rarer. A random UUID from `java.util.UUID` handles uniqueness with no bookkeeping, and it keeps the "JUS_" prefix.

The ID becomes much longer, about 36 characters after the prefix, and it contains hyphens. Wherever this ID is passed to the payment SDK or the backend, I still need to check that longer values and hyphens are accepted, since those consumers probably assumed a short numeric suffix. A test should assert that the prefix is still there, that the suffix parses as a UUID, and that two instances produce different IDs.